On the Matric subject screen, tapping a row after typing in the search box opens the wrong subject. The detail screen receives the name and link of whatever entry sat at that position in the full, unfiltered list, not the one the user tapped. Tapping a filtered result should open that subject's own name and Drive link, as it already does when no search is active.

The click handler builds an intent for CountryDetailActivity and fills "name" and "country" from menu[pos] and links[pos]. Those are the parallel arrays from onCreate, in their original order. The adapter filters as the user types, though, so pos counts only the rows still shown. Once the list is narrowed, pos points into the arrays at the wrong entry. The fix is to ask the adapter for the row at pos and read its name and link from that Country object, so the row and its data always match.

I could instead map pos back to an array index by searching menu for the shown name. That is more code and breaks if two subjects share a title. This screen also moves its imports from catalog to the common package, along with the other subject screens. The comment on the arrays no longer says the click handler indexes them. A test should filter the list, tap a row, and check that the started intent carries that row's name and link under the keys "name" and "country".